On the daily reward screen, a failed request or a reply that cannot be parsed fails silently. The spinner closes and the user gets no sign that anything went wrong. Both cases should show the same "Oops!!! Please try again" message used elsewhere, so the user knows to retry.

In DailyRewardActivity, the request's onErrorResponse only calls Utils.pdialog_dismiss(). The JSONException catch around parsing "data" only prints the stack trace. So a network failure, or an entry missing one of its nine keys, leaves the screen empty or partly filled with no feedback. I'll call Utils.showMessage(DailyRewardActivity.this, "Oops!!! Please try again", false) in both places. That matches the wording and the false flag used in the other screens' error handlers. In the catch I keep the existing behaviour where apps parsed before the bad entry are still listed. The code after the catch still runs on the partial arrayList, so the message comes alongside that list rather than replacing it. I'll reword the comment to say the exception is reported.

A test should check two things. First, an HTTP error and a malformed reply each show the message. Second, a reply with a broken entry in the middle still lists the entries before it. Whether the dialog is dismissed on the JSON path still needs a look.